The rule classifier still handles rule repair through its own result type, with the pre-repair text under the name "original". The repair step and the rest of the code now describe that outcome with a single shared type that calls the same text "decoded". The classifier should use that shared type everywhere it repairs a rule or builds an empty record, so the code stays consistent and builds. The log note must still appear only when repair actually changed the decoded text.

In RuleClassifier, the RepairResult type is used in three places. The first is the main path, where the decoded output is repaired with a SwitchingLambda(27). The second is the beam-search loop, which repairs each candidate with a SwitchingCallback(8) and checks attempt.valid. The third is the "no rule" fallback, which builds a CalendarRecord with a blank RepairResult of five empty strings and false. The code reads fixed, valid and original from the result. The shared type for this outcome is FinishedState, and its pre-repair text field is probably named decoded, not original. So the plan is to switch all three uses to FinishedState and read decoded where original was read. Keeping a separate wrapper type, or converting between the two types, would only add duplication.

The fix note compares fixed with the pre-repair text through Equality.areEqual. That comparison has to keep reading the text as it stood before repair, so the note shows only when repair changed something. The fallback record needs the same six-argument blank value: five empty strings and false. I should check that FinishedState's constructor order matches, and that CalendarRecord and any other callers of RuleRepair.repair accept the new type. A test should check two things. First, a decoded rule that repair leaves unchanged produces no fix note, while a corrected one does. Second, the no-rule path still returns a record with an empty, invalid repair result.